The chat page address in ChatActivity is a hard-coded absolute string. This differs from the other server endpoints in the app, which are being moved to one central place that decides the final server address. Chat should resolve its address the same way, so that switching or overriding the server covers support chat too and does not leave it pointing at a fixed host.

Today ChatActivity holds CHAT_URL as a literal, static final string for the support chat page, and initChat appends the visitor query parameters to it. The same pattern of fixed base addresses appears in HttpRes.HOST, AppClient.HOST, the help URL in UIUtil and the BGM config request. Those are all being routed through AppConfig.server(...). If chat keeps its literal, it becomes the one endpoint that ignores whatever mapping AppConfig applies. I'll wrap the existing string in AppConfig.server and import AppConfig. The original address stays at the call site as the input, so anyone reading the code can still see which page it is.

CHAT_URL is a static final field, so AppConfig.server runs when ChatActivity is class-initialised. Any runtime override therefore has to be in place before that happens. I still need to confirm that AppConfig does not depend on something that is set up later.

initChat only appends query parameters. If server() returns a URL that already carries a query string, the appended parameters could end up malformed, so I need to check how initChat joins them.

A test should check that the chat URL built by initChat starts with AppConfig.server applied to the chat page address. It should also check that the visitor parameters are still appended correctly.